Editing a product or service gives wrong results. When the edit dialog opens, the income, expense and tax dropdowns usually do not show the product's saved values. Reopening the dialog adds duplicate entries. Expense choices can resolve to the wrong account. Saving quietly replaces the tax, type and status with other values: the first tax in the list, a missing type, and always "active". Choices from an earlier dialog can also carry over. The dialog should open showing the stored values, keep them unless the user changes them, and refresh the list after a successful save.

Right now the edit click starts get_income, get_expence and get_tax at the same moment as the product_service request. Nothing controls which response arrives first. When the product response tries to preselect, the spinner data may not be there yet. The preselect code is broken anyway. It calls categoryarray.get(MyHolder.this.position).indexOf(income_account_id). That takes the string at the row's position and searches for a substring inside it, so the result is a character offset, not a spinner index. The tax preselect does the same thing with taxarray. The expense account gets no preselection at all.

The lists are another problem. Each loader adds to the adapter-level categoryarray, actarray and taxarray and never clears them, so every dialog opened adds more entries. get_expence also writes into categorylist, the same list the income spinner uses. statesp's listener then calls categorylist.get(position), which mixes income and expense entries, so re_id1 can point to an income account. The tax list has no "Select" entry. Its listener treats every position as a real tax, so the first automatic selection overwrites taxid before the user touches anything. re_id and re_id1 are also never cleared between edit clicks, so a choice made in an earlier dialog can override the stored account.

My fix is to start the three loaders from inside the product success handler, after the product fields are set. Each loader can then pick the stored value by itself. This is better than keeping the requests parallel and matching up whichever arrives last, because each loader needs only its own response plus fields that are already set. Each loader will rebuild its lists from scratch. Each list starts with a "Select" placeholder: an empty Category for the account lists, and a Tax with id "" for tax, which means no tax. While filling the list, the loader tracks the index whose id matches income_account_id, expense_account_id or taxid, and calls setSelection on that index after setAdapter. For that to work, taxid has to be set from the stored tax in the product handler. Expense entries get their own list, expenselist, so statesp's positions line up with the right objects. I will clear re_id and re_id1 at the start of each edit click.

There are edge cases. If the stored id is null or not in the list, the spinner falls back to "Select". For income and expense that is harmless: the listener skips "Select", re_id stays null, and the server value is sent back. For tax, falling back to position 0 sets taxid to "". A stored tax that is no longer listed would therefore be saved as no tax. That is a real behaviour change and I should note it. When a stored account is found, the listener fires and sets re_id to the same stored id, which is fine.

In post_data, I will send status1 instead of hard-coded "active". I still need to confirm that status1 is filled from the product response. If ptype is null or empty, I will send the type that txt_type shows. After a success, I will call showdata() on ProductServiceActivity so the list reloads. That needs the import, and showdata must be accessible from the adapter. The adapter's context must always be that activity, which I should check before relying on the cast.

A test should open the edit dialog for a product with a known income account, expense account and tax, and check that all three spinners show those values. Saving without changes should send the same tax, type and status. Opening the dialog twice should not grow the lists. Picking an expense should send that expense's id. A stale choice from a previous dialog should not leak into the next save. The list should refresh after a successful save.